The login-refresh event travels over the RxBus under the bare literal code 3, repeated in many activities, fragments, view models and a web view. It is easy to mistype or confuse with other codes. Every sender and subscriber should refer to one shared, named event code so they stay in sync.

In this screen, registerRxBus subscribes through RxBusUtil.createDisposable with the raw number 3 and FavoritesRefreshEvent. On that event it rebuilds the message types, calls notifyDataSetChanged on mMessageAdapter, refetches, and attaches the socket listener if the user is now logged in. The same literal appears in MainActivity, AccountActivity, HomeNativeFragment, the spot trade fragments, OpenOrderFragment, OtcIndexActivity, LollipopFixedWebView, and the SettingsViewModel sender. Nothing ties these together except the number, and RxCodeConstants already holds named codes such as RN_EVENT_SELECT_TAB. So I add EVENT_LOGIN_REFRESH there and use it instead of 3.

The constant has to keep the value 3. The bus matches on the code, so a different value would quietly disconnect subscribers from the sender. Files that did not yet import RxCodeConstants need the import, this Kotlin activity included. Any further senders or receivers in other files still need a look, because every one has to move over.